The speed-change screen gets no handling when its preview player becomes ready. No waveform is drawn, the seek bar is not scaled to the track, and nothing reacts when playback ends. The only code for this sits with the cases that nothing in the build creates, and it is written against a seek bar field that the current speed screen's binding probably doesn't have. I want the speed screen's prepared-player handling to be a working case of the live prepared listener, with the same setup as before. The other unused screen cases should stay where they are.

Right now the live `MediaPreparedListener.onPrepared` handles case 0 (compress) explicitly and sends everything else to `prepairedExecuteSix`, which casts to `TextToAudioFragment`. Its comment says cases 1 to 4 live in the other-cases file and that nothing in the build creates them. In that file, `onPreparedOtherCases` maps 1 to the editor, 2 to reverse and 3 to silence remover, and sends the rest to `prepairedExecuteFive` for `AudioSpeedFragment`. That function launches `WaveformLoadCoroutine`, sets `waveWidth` to 4 and `maxProgress` to 100 on `binding.waveformSeekBar`, and installs `PlaybackCompletionListener(fragment, 5)`. If the speed screen ever built a listener with case 4 through the live class, it would fall into the text-to-audio branch and fail on the cast.

My fix is to move the speed handling into the live listener as an explicit `4 ->` branch, keep the same three setup steps and the same completion index 5, and point it at `binding.waveform`. That field name matches how the compress case already addresses its waveform, and it is probably what the current speed layout exposes. The other route would be to keep the function where it is and route case 4 from the live listener into `onPreparedOtherCases`. That would leave a live screen mixed in with code documented as unused, and it would keep the stale `waveformSeekBar` reference. Moving it is cleaner. It also means the `WaveformLoadCoroutine` and `AudioSpeedFragment` imports move with it.

In the other-cases file, I drop the speed branch and the now-unused function and imports, and `prepairedExecuteFour` becomes the `else` branch. As a result, any index other than 1 or 2 now casts to `PelvaTroFragment`, including a stray 4. That is acceptable only because these cases are documented as unreachable. The doc comment there and the comment in the live listener both need to name just cases 1 to 3. I still need to confirm that the speed fragment actually constructs its listener with index 4. I also need to check that `PlaybackCompletionListener` handles index 5 for an `AudioSpeedFragment`, and that `WaveformLoadCoroutine` uses whatever waveform field the fragment really has.

A test should build a `MediaPreparedListener` with an `AudioSpeedFragment` and case 4, fire `onPrepared`, and check three things: the waveform's `waveWidth` is 4, its `maxProgress` is 100, and the installed completion listener is the speed variant. Case 0 and the text-to-audio fallback should still behave as before.